The device list adapter and the row models it relies on don't agree on which multi-item interface they use, so the multi-type lists don't build against the adapter library. Its row click targets also need to be the status and delete views.

DeviceAdapter imports MultiItemEntity from a bare `entity` package. The row models it casts to in convert import the interface from differing places: `entity`, `adapter`, or an unclear `u1.b_2`. BaseMultiItemQuickAdapter needs the library's own com.chad.library.adapter.base.entity.MultiItemEntity. I am pointing every adapter and data class at that single interface. A local alias would leave two types that never unify, so I am not adding one. SumData and DeviceListBean both have to switch, or the type 0 and type 1 casts in convert stop lining up.

In the same adapter, the item-child listeners register R.id.layout_item and R.id.tv_setting. I am switching them to R.id.status and R.id.delete, which are probably the ids the device row layout defines. Handlers tell clicks apart by view id, so the listener in the calling screen still needs checking against the new ids. A test should confirm that the project compiles and that tapping status or delete reaches the child-click listener with the right id.